The bottom-tabs activity no longer compiles against the updated APIs it depends on. The navigation interface it implements now declares the current fragment and fragment stack differently, and the balance model exposes its USD value differently. The activity should build and behave exactly as before.

Right now BottomTabsActivity overrides `currentFragment` and `fragmentStack` as read-only Kotlin properties backed by `fragNavController.currentFrag` and `fragNavController.currentStack`. The interface that declares them probably now declares them as plain getter functions. Kotlin won't let a property override a function, so I have to override `getCurrentFragment()` and `getFragmentStack()` as functions. I'd rather do that than push the interface back to properties, because other implementers were probably adapted in the same pass. The bodies and nullable return types stay the same.

In `handleBalance`, the code calls `getUsd()` on `TCurrentBalance`. That model probably now exposes `usd` as a Kotlin property, and the explicit getter call no longer resolves. I'll use property access and keep the safe-call chain, so `balanceUsd` is still null when either the pair or its first element is null. Tests should check that `balanceUsd` mirrors the USD value or null, and that the fragment accessors return what FragNav reports.